Teams that have no overall place yet show up at the top of sorted team score lists instead of the bottom. A place that was never set comes back from the database as 0, not null, so the sorting treats it as better than first place. Unplaced teams should sort after all placed teams, both in the plain overall-place ordering and within each ranking label group. The rankings views should show real placings first, with unplaced teams at the end.

Both comparators, ComparatorWithOveralPlace and ComparatorRankingLabele, turn overalPlace into a sort key by treating null as Integer.MAX_VALUE and every other value as itself. The doc comment already says unplaced scores should sort last. The problem is that a NULL column reads as 0 when it is loaded, so overalPlace is probably 0 rather than null for unplaced teams. A 0 is lower than any real place of 1 or more, so these teams sort first.

I could fix this at load time by mapping 0 back to null. But how the column is read lives outside this class and I would need to check every place that reads it, and other callers may rely on the 0. The smallest and most local fix is in the comparators. Any place that is not positive gets the same Integer.MAX_VALUE as null, so the check becomes "non-null and greater than 0." This also means negative values sort last. That seems reasonable, since a real place is never below 1. Both comparators need the same condition, and the doc comments should say that 0 counts as unplaced too. The existing tie with a real place of Integer.MAX_VALUE does not change, and the comment already notes it. In ComparatorRankingLabele the rankingLabel must still be non-null, because compareTo is called on it directly. I am not changing that.

A test should sort a list holding places 0, null, 2 and 1 and expect the order 1, 2, then the two unplaced entries. Comparing 0 with null should return 0. The same cases should be checked within one rankingLabel for ComparatorRankingLabele, and a check that the label order still wins over the place order would also help.